BestBeanManagerActivity wires one of its click targets with a bare integer id, 2131230776, both in the @OnClick list and in the switch case. That number breaks silently whenever resource ids are regenerated. The handler should refer to the view by a named R.id resource, like the other targets do.

Today onClick is bound to R.id.iv_back, R.id.ll_records, R.id.ll_bean_charge and the raw literal 2131230776. The switch has a case for that same literal, which sets mFunction to 2 and starts the on/off flow. The comment above the method says the literal must match the id the generated binder attaches onClick to. A hard-coded number only stays correct until the resource table is renumbered. After that, clicks on the view never reach this case, and nothing flags it. A named R.id constant is checked by the compiler and tracks renumbering. So I replace the literal with R.id.on_click, in both the annotation and the case label, so they cannot drift apart.

The same cleanup is going on across other activities and adapters. For this file, I still need to check that the layout really declares an id named on_click on the right view, and that the generated binder uses that id. I would test that tapping the view runs the mFunction = 2 branch.